Stopping capture or playback while the audio threads are still running can crash or leave a thread hanging. The recorder or track is stopped, released and set to null while another thread may still be reading from or writing to it. Stopping should be clean and race-free, and any waiting playback thread should exit promptly.

Today `stopInAudio` clears `mIsStartInVoice` and then stops, releases and nulls `mAudioRecord` with no coordination. The comment says the encode loop only exits after its current read, so that read can run against a record that is being released, or can find the field null. `stopOutAudio` has the same race on `mAudioTrack`. Relying on the flag alone is not enough. Joining the worker threads from the stop methods could block the caller. Instead I take `mInLock` and `mOutLock` around the stop, release and null sequence, so teardown cannot overlap with the I/O that holds the same lock.

On the output side I also call `notifyAll` on `mOutLock`. A playback thread probably waits on that monitor for queued frames, and it needs to wake up, see the cleared flag and leave. I call it even when the track is already null, so a waiter is never stranded. The existing null checks keep repeated stops harmless. Emptying `mAudioVector` stays outside the lock as before.

I still need to confirm that the read and write loops really synchronize on these locks and re-check for null once inside. Without that, the lock protects nothing.

Tests should cover three things: calling stop during an active read or write raises no exception, a waiting playback thread ends after stop, and a second stop does nothing.